The Instagram repost screen no longer builds. The shared helper classes now live in a package named `utils`, and several helper methods were renamed. This screen still imports the old `util` package and calls the old method names. It also calls the action bar, ad SDKs and an unescape helper through short, unclear method and class names, which makes the code hard to read and maintain. The screen should compile against the current helpers and the public library APIs. Its behaviour must not change: URL pasting, page parsing, the username lookup, downloads, permission callbacks and ad pacing should all work exactly as they do today.

Today this activity imports `AppUtils`, `DownloadTaskFactory`, `PermissionRequest` and `UrlUtils` from `util`. It also imports a class `x` from `h.a.a.a`, whose `n` method it uses to unescape the caption text. The action bar is configured through `d(true)`, `c(...)`, `j(true)` and `a(drawable)`. The StartApp and Facebook banners are built from oddly named classes such as `d.d.b.a.d.e_2` and `com.facebook.ads.k`. The three interstitial branches test readiness and show the ad through one-letter methods. The helper calls go through `getMatch`, `extractUrl`, `startDownload`, `onGranted` and `onDenied`.

`tweetapi` already imports `utils.AppUtils` and `utils.UrlUtils`. `dailymotion` is being moved onto `AppUtils.findFirstMatch`, and `tweetapi` onto `AppUtils.unescape`. So the helpers have moved and been renamed, and this file is simply out of step with them. That is why it fails to compile. The unclear library calls are a separate readability problem. `Facebook_link` is being brought onto the named ActionBar and StartApp calls in the same way, so I follow the same mapping here. The action bar calls become `setDisplayHomeAsUpEnabled`, `setTitle`, `setDisplayShowHomeEnabled` and `setBackgroundDrawable`. The StartApp calls become `StartAppSDK.init` and `Banner`.

I am doing a one-to-one substitution at each call site, not restructuring anything. Each site becomes its named counterpart. The admob interstitial uses `isLoaded` and `show`. StartApp uses `isReady`, `showAd` and `loadAd(AdMode.AUTOMATIC)`. Facebook uses `isAdLoaded`, `show` and `loadAd`, plus an `AdView` with `AdSize.BANNER_HEIGHT_50` whose load call becomes `loadAd`. The banner id reference changes to `AdUnitIds.facebookBannerId`. I could pull the repeated clipboard and URL logic into one method, but that would mix a behavioural refactor into what should be a pure rename. So I leave the control flow alone. The `x` import goes away, and its `n` call becomes `AppUtils.unescape`.

The edge cases depend on the renamed helpers keeping the old contracts. `findFirstMatch` has to return an empty string, not null, when nothing matches. The code calls `replaceAll` on `videolink` and `length()` on `usernm`. The username path still relies on `substring(1)` throwing on an empty name, with the catch clearing `usernm` and `profileimageurl`. That stays intact. `cleanUrl` must return empty for text with no usable link, or the "Incorrect URL" toast stops appearing. `DownloadTaskFactory.create` must still return the long id that goes into `MainActivity.queuedDownloadIds`. The ad pacing must still reset `pageLoadsBeforeAd` only when an ad is actually shown, and otherwise request another.

Several other places need a look. `PermissionRequest` must now declare `onPermissionGranted` and `onPermissionDenied`. `AdUnitIds` needs a `facebookBannerId` field. `MainActivity.adMobInterstitialAd`, `adManager` and `facebookInterstitialAd` have to be typed as the real SDK classes for the named calls to resolve. Any remaining activities that still import `util.*` or use the old helper names will fail in the same way, so I should search the whole project for them.

For tests, the build succeeding is the first check. Beyond that, I want unit tests that pin down the helper contracts. `findFirstMatch` should return the first capture group, or an empty string when there is no match. `cleanUrl` should return empty for text without a link. `unescape` should turn escaped caption text into readable text. A manual or instrumented run should confirm a few more things. A copied Instagram link loads on start. A post without og:video hides the player icon. The permission callbacks fire after the 500 ms delay. The interstitial counter behaves as before.